Subclasses of the paged list fragment can report more than one row layout through getListItemTypteCount, but the list adapter never passes this on. As a result, recycled views may come back with the wrong layout for a row. Rows of different types should each get back a view of their own kind.

Today the fragment has getListItemTypteCount, which returns 1 by default, and the inner adapter sends getView to the fragment's own getView. The adapter does not override getViewTypeCount or getItemViewType, so ListView falls back to BaseAdapter's defaults of one type, all rows type 0. A subclass that overrides the count to 2 gains nothing from it. Its getView can still receive a convertView inflated for another row layout. I want a per-position hook next to the count, getListItemType(int position), which returns 0 by default. The adapter then overrides getViewTypeCount and getItemViewType to forward to the fragment.

Keeping the count method's existing misspelled name avoids breaking subclasses that already override it. With the defaults, behaviour stays single-type as before. The contract I'll document is that the type must be between 0 and count minus 1, because ListView will fail on an out-of-range type. A test should check that a two-type subclass only ever gets a convertView of the matching type at each position.